The Douyin pay pages no longer build against the shared libraries the app now depends on. The page base class still imports an image loader, an event-counting helper and a density helper from packages that have moved or gone. It also reads payment result codes as plain properties, which the result-code class no longer exposes that way. The sibling pages have the same result-code problem.

These pages should compile and behave exactly as before. The avatar still loads from its URL, the two cashier events still report with the same names and parameters, and users still get the same version-low, order-failed, success, cancel and failed results.

Today the abstract page does four things through outdated references. It loads the avatar with `ImageLoader.getInstance().loadImage(activity, url, avatarView)` from the `image` package. It reports "wallet_cashier_opendouyin_loading" and "wallet_cashier_douyincashier_result" through `CounterUtils.onEvent`. It imports `DensityUtils` from `util`. It reads `PayResultCodes.versionLow` and `PayResultCodes.orderFailed` as properties. Probably none of these match the current dependencies any more. The image loader now lives in `imageloader` and uses a fluent `with(...).setUrl(...).into(...)` style. `DensityUtils` sits under `com.obbevel.mygold.utils`. The result codes are reached through getter methods.

For event reporting I don't want to hunt for a relocated `CounterUtils`. This class already talks to `GaltaNorCallBackCenter.getInstance()` for the outer pay callback, so routing `onEvent` through the same singleton keeps one entry point. It also drops an import. The event names and the JSON `params` built just before each call stay as they are. For the result codes I call `getVersionLow()` and `getOrderFailed()` explicitly, since property-style access apparently no longer resolves. `PayResultCodes.toJson(...)` wraps them as before.

The avatar edge cases stay put. The URL is used only when `avatar` is non-null and non-empty, and `avatarView?.tag = 1` is still set before loading. `avatarView` can be null, so I still need to check that the builder's `into` tolerates a null target the way the old `loadImage` call did. The error dialog note still holds: only one error dialog is built, so the first message wins. The dialog actions still hand the order-failed result to the outer callback and finish the activity. The version-low path still calls `finishWithResult` with the version-low code.

Other files need the same treatment. `BrowserDouyinPayPage` and `PayInfoDouyinPage` map code 0, 1 and anything else to success, cancel and failed, and must switch to the getter forms. `PayInfoDouyinPage` also imports `JsonUtils` from `util`, which has to move to `app.ui.util`, and its `parseJsonObject` call becomes `parseJsonSafe`. Its comment says the nested fields keep their defaults when parsing fails, so `parseJsonSafe` still needs a look to confirm it returns null rather than throwing on bad input. Tests should pin down a few things. The result-code mapping for 0, 1 and other codes should produce the same JSON as before. Both analytics events should fire with unchanged names and parameters. A null or empty avatar should skip loading.